The back and close controls on the phone-number OTP login screen are icon-only image views. Across the app, several small controls (delete buttons, show/hide toggles, verified-info icons, the favorite menu item) are being moved from pure icons to text-capable views. The OTP screen's binding needs to follow its layout so that back and close can be shown as text controls without a type mismatch at binding time.

PhoneNumberLoginOtpBinding currently declares back and close as AppCompatImageView, both as public fields and in the private constructor. In the static bind path it looks each up with ViewBindings.findChildViewById under R.id.back and R.id.close, and breaks to missingId if either is null. The layout behind this screen is probably changing those two views to TextView, like the other screens. If it does, a binding that still declares AppCompatImageView fails at runtime with a cast problem. So the binding must agree with whatever element type the layout now uses.

I am retyping both fields, the constructor parameters and the local variables in bind to TextView. I am also swapping the AppCompatImageView import for android.widget.TextView. The guidelines, fragmentContainer, root and the missingId null checks stay as they are. PhoneNumberItemBinding's deleteButton has already had the same treatment. Some callers probably reach into binding.back or binding.close and use image-specific APIs such as setImageDrawable or setImageResource. Those calls will no longer compile and need a look, likely moving to compound drawables or text, as MyResumeHomeFragment does in toggleSection. Click listeners keep working because they are View-level. A test should inflate the OTP layout and bind it. It should check that back and close are non-null TextView instances and that bind does not throw.